The card screen's background fade code says it works with "primary dark", but it actually uses the transparent color resource. The local variable `primaryDark` and the comments describing the open fade and the reverse fade on detach are misleading. Anyone reading or changing this fade is pointed at the wrong color. The names and comments should describe the real behavior. What the user sees should stay the same.

In `MainFragment`, when `fragmentType == 2`, the root view gets a `TransitionDrawable` that fades from a `ColorDrawable` to `MainActivity.bgCards`. The comment says this takes 250 ms. `onDetach` builds the reverse transition, from `bgCards` back to that same drawable, and puts it on `activity.cardsAdapterView` when the view is not null. In both places the drawable is built from `R.color.transparent`, yet the local is called `primaryDark` and both comments talk about primary dark. The name and comments are simply stale. I should fix those and not switch the color back to primary dark, because transparent is what the screen shows now, and changing the resource would alter the visible fade.

So I rename both locals to `transparent` and rewrite the two comments to say the fade goes from transparent to bgCards and back. Each name is local to its method, so no other code refers to them. Nothing about behavior changes. The colors, their order in the arrays, the null check and the `pageBackground` setup all stay as they are. While I'm cleaning names, the feedback dialog in `MainActivity` has a `sendButto` typo that I'm fixing to `sendButton` too. No behavioral test is needed. A build plus a quick look at the tutorial card opening and detaching is enough to confirm the fade looks unchanged.